The cloud-file callback type now carries a name that does not match its role as the document-business listener. Upload, download and listing calls all pass that callback type. Everyone should refer to it consistently under its business-listener name, so the cloud-file business layer reads clearly. Behaviour should stay exactly as it is.

In BaseFileListener, when a tapped DocFile is not a cloud file, it is uploaded rather than starred. The call goes through DocFileLocalDataUtil.uploadLocalFile with an anonymous app.cloud.file.HttpResponse2 whose onErr override calls super. The same type is used for document business listeners in DocBusiInter, DocBusiImpl and FileShareHelper. DocFileLocalDataUtil also uses a HttpResponse2 as the argument to its own onSuccess callbacks, so one name is doing two jobs, which confuses anyone reading the code. The listener type is being renamed to BaseFileBusiListener, and CloudFilePresenter becomes BaseFileBusiInter at the same time.

Here I only swap the import and the anonymous class's supertype. The onErr override body stays as it is. uploadLocalFile's parameter type is changing in step, so the call has to match it or it won't compile. Every other subclass in the project also needs a look. No behaviour test is needed. A build, plus checking that upload errors still reach onErr, is enough.